Database and collection names are checked against MongoDB's naming rules, but the combined namespace "database.collection" is never checked for length. An import to a collection whose full namespace is too long for the chosen server fails only once the server rejects it. The length should be checked up front against the target server's limit, which depends on its version.

Today MongoNameValidator checks database and collection names separately. The collection check rejects names beginning with "system.", for example. Nothing looks at the combined namespace. The server limits that namespace, and the limit depends on the version: 255 bytes from 4.4 on, 120 before. The validator therefore cannot know the limit from the names alone and needs the target connection. I'll add a static method that takes the DbConnections together with the database and collection names. It picks the limit through supportsVersion(ServerVersion.of(4, 4)) and measures the joined string in UTF-8 bytes, because non-ASCII names count more bytes than characters. When no connection is chosen yet, I return no errors rather than guess a limit. The return type is a list of messages, matching the existing checks.

Callers that build target names need a look so they also call this method with the target connection. The import wizard's rename step is probably one of them. Tests should cover exactly 120 and 121 bytes on a pre-4.4 server, exactly 255 and 256 bytes on a 4.4 server, a multibyte name that fits in characters but not in bytes, and a null connection.